The marketing block's content is handed to its container as an object whose class takes a composable function type as its supertype. The Compose compiler probably does not support that reliably, which risks a build or runtime failure. The content should render normally, with its current layout unchanged.

Right now `MarketingPartContent` keeps the top padding, side padding, the measured `imageHeight` state and the tablet padding. It declares `@Composable () -> Unit` as its supertype and overrides `invoke`, and `MarketingPart` passes the instance straight in as `content`. The Compose compiler rewrites composable functions to take extra hidden parameters, so a class that implements a composable function type is probably not handled reliably. The `invoke` it overrides may not match what the container actually calls.

I could rewrite the class as a plain composable function, but keeping the class touches less. I'll drop the supertype, make `invoke` a `@Composable operator fun`, and wrap the call site in a lambda that builds the object and invokes it. The object was already rebuilt on every recomposition, and `imageHeight` is still read as state inside `invoke`, so recomposition on image measurement is unaffected. The padding formula and its clamp at zero stay the same. A test should render the marketing part and check that the content appears and that the top padding follows the image height, including the zero-height case that clamps to 0.